The ODF element classes convert enumerated attribute text, such as table:orientation, to int codes and back through scattered per-file helpers. Each has its own name, and they can drift apart. DataPilotSourceRange and TableElement should parse and write orientation through the one shared converter in the internal odf package, so reading and writing stay consistent everywhere.

DataPilotSourceRange reads table:orientation in its attribute loop, in case 2, via Orientation.parse, stores the int code in orientation, and writes it back with Orientation.format in writeElement. TableElement does the same in its own case 11. The same pattern shows up with other codecs. DataStyleReference2 uses TextDisplayCodec, ListBox uses ValueTypeConverter, SectionProperties uses WritingModeConverter, and NumberTextStyleElement uses TextStyleCodes and FormatSourceCodes. The work is to move every one of these onto shared converters in com.aspose.slides.internal.odf. For this class that means importing OrientationConverter and switching both parse and format to it, and updating the comment that names the codec. I am not adding a local wrapper, because the whole point is one shared mapping.

The parse and format calls must come from the same codec, otherwise the round trip breaks. Whether the old Orientation type is still referenced elsewhere needs a look before removing it. OrientationConverter's mapping probably needs to match Orientation's, including how it handles unknown or empty values. A test should read a source-range element with each orientation value, write it back, and check that table:orientation comes out unchanged. The test should check the same for TableElement.